Every Robolectric screen test class repeats the same setup and teardown: a fresh app process and a local server started before each test, and the server stopped afterwards. The duplication is error-prone. Each class should get this per-test lifecycle from one shared declaration, with identical behaviour.

Right now WeatherScreensTest keeps a LocalServer field. Its @Before method calls TestApp.freshProcess() and then TestApp.startServer(), and its @After method calls server.stop(). StockScreensTest, SettingsScreensTest and JdSignInAndUploadTest carry the same three pieces almost word for word. I would rather put this once in TestApp as a JUnit ExternalResource rule. Its before() does the fresh process and starts the server, and its after() stops it. Each test class then declares a public final @Rule field.

I prefer a rule over a shared base class. The classes already run under RobolectricTestRunner and have no common parent, and a rule doesn't force an inheritance chain on them. The rule has to expose the server, because some tests use it directly. The version-check test stops the server partway through to provoke a failure, and the JD tests read healthRecords. Those calls become local.server.

That mid-test stop means after() calls stop() a second time. This already happens today with tearDown, so it is probably harmless, but it is worth a quick check. In this class the imports of LocalServer, After and Before go away and Rule comes in. The existing tests act as the check: they should pass unchanged.